In the volume screen's showcase setup, the local variable holding the start guideline is named `guide_start`. That snake_case name breaks Kotlin's camelCase convention and the style of the neighboring locals. It should follow the convention so the code reads consistently and linters stop flagging it, with no change in behavior.

In the showcase setup of `VolumeFragment`, the neighboring locals are named `layoutSecondShowcase`, `layoutThirdShowCase` and `layoutFourthShowCase`, all in camelCase. The `Guideline` fetched with `findViewById(R.id.guide_start)` is stored in `guide_start` instead, probably copied straight from the XML id. The variable is then used in the `setGuidelinePercent` call, which picks 0.35f when the `NATIVE_MAIN_VOLUME` preference is true and 0.25f otherwise. The name is the only oddity. The logic itself is fine.

I will rename it to `guideStart` at its declaration and at its one use. The resource id `R.id.guide_start` stays as it is, because renaming the XML id would mean touching layouts and view lookups elsewhere for no gain. The variable is a local, so nothing outside this function depends on its name. There is nothing new to test. The check is that the code compiles and the showcase guideline still moves based on that preference.